Several data-loading methods in WebServiceHelper crash with a NullPointerException when the SOAP call returns no response object. This happens for the basic details, banks, bank branches, CMs, SHGs and members lookups. In that case the app should treat the result as empty and carry on, instead of crashing while the user is syncing or loading master data. The methods should keep returning their existing kind of list. The only difference is that a missing response gives no entries rather than an exception.

Each of these methods ends its try/catch around the SOAP call with an early `return null` when something goes wrong. After that it reads `response.getPropertyCount()` directly, builds an ArrayList of the matching type (BMBASICDETAILS, BANK, BANK_BRANCH, CM, SHG, MEMBERS), and loops from 0 to that count. The trouble is that `response` can still be null when no exception fires, for example when the envelope comes back with an empty body. The very first dereference then throws, so the caller gets a crash instead of a result.

The smallest fix that keeps each method's current shape is to compute `propertyCount` as 0 when `response` is null. The loop then never runs, `response.getProperty(z)` is never reached, and the method falls through to whatever it already does with the empty list. I could add another `if (response == null) return null;` instead, but callers then get null in one more case, and some of them probably iterate the result without checking for it. An empty list is the gentler outcome. The same pattern repeats in seven methods, so I apply the same one-line guard in each rather than restructuring them. Other helper methods that dereference `response` in the same way probably deserve a look too.

The existing per-item `getProperty(z) == null` check inside the loop still handles null entries, so a partially filled response keeps working. A test should mock a transport that yields a null response and check that each affected method returns an empty list without throwing. It should also check that a normal response with a few properties still produces the same number of entries.